Code that reacts to XMPP notices refers to the message-type enum by a dollar-sign name, P2pCallback$XmppType, which the rest of the project is dropping. Every listener, including the peer-change listener that closes the player when its camera is deleted or its DVR plan is upgraded or expires, should refer to the nested XmppType through its ordinary Java name. The player's behaviour must stay exactly as it is now.

PeerChangeListener implements IPeerChangedListener, and its onXmppMessage takes a P2pCallback$XmppType. It compares that value against DeleteCamera in one branch and against DvrUpgrade or DvrExpired in another. The interface is changing its signature to the nested XmppType, imported from P2pCallback.XmppType, so this override has to match or it will no longer compile as an implementation. It must also stop importing the dollar-named type, since that import will no longer resolve. I import P2pCallback itself and write P2pCallback.XmppType. The interface file and SendXmppMessageTask import XmppType directly instead, but this qualified form matches what MainPhonePage$28 uses, and the two forms name the same type. The only change here is the type name in the parameter and in the three enum comparisons. The branch bodies stay as they are.

That includes the delete branch's cloud device-list check and the DVR branch's getDid().equalsIgnoreCase(did), which assumes getDid() is not null. Other implementers of IPeerChangedListener still need a look for leftover $ references; the files I am touching already cover MainPhonePage$28, SendXmppMessageTask and ProcessXmppMessageTask. For tests, the minimum is a compile of the whole set. Beyond that, a test could send DeleteCamera, DvrUpgrade and DvrExpired to the listener and assert that the same branches run as before.